Event posting across the app goes through a one-letter function, `c`, in the channel package. It tells readers nothing, so call sites read as noise. Its name should say that it posts an event, and aliases that hide real names should go.

In the match-failure handler, error code -33 posts a `MatchBusyEvent` through `c(...)`. Any other code shows a toast through `toastError`, but the file imports it under the alias `toastApiError`. Neither name helps. `c` gives no hint that it broadcasts to listeners, and the alias makes a reader look for a function that does not exist under that name. The behaviour is fine. The problem is only naming, and it has to be fixed everywhere at once. If the channel function is renamed to `sendEvent`, every importer of `androidx.framework.channel.c` has to follow.

That covers both the call form `c(Event())` and the receiver form `ProfileRefreshEvent().c()`. It also covers unrelated aliases in the same spirit, such as `AudioController as AppStateManager`. I considered keeping `c` and adding a wrapper, but that leaves two names for one action. Behaviour must not change: the -33 branch still posts no toast, and other codes still toast. A build that compiles every caller is the main check. A test could also pin that -33 emits `MatchBusyEvent` and no toast.